CacheKey3 defines a value-based hashCode but still inherits identity equality, so two keys built from the same data are not treated as the same key. Lookups in hash-based caches therefore miss. Keys with the same contents should compare equal, consistently with their hash code.

Right now hashCode combines separator, tag and name through combineHash, but there is no equals override, so Object's identity comparison applies. A freshly built key never matches a stored one, which makes the class useless as a map or set key. I want equals to compare every field that defines the key: separator, weight, items, name and tag. That set covers everything hashCode uses, so equal keys still hash the same even though hashCode reads fewer fields. I use == for separator, which is probably a primitive, and Double.compare for weight so that NaN equals itself and 0.0 differs from -0.0. Objects.equals handles null items, name or tag, so I need the java.util.Objects import. Since the class is final, an instanceof check is enough and symmetry holds.

A test should show that two separately built keys with the same fields are equal and share a hash code. It should also show that a difference in weight or items alone makes them unequal, and that null or an object of another type gives false.